The project overview tests cover opening the project editor and sharing with the customer, but nothing checks that a customer can be imported from the phone's contacts into the project form. A broken import (wrong contact columns, a dialog that never fills, fields that are not carried over to the saved project) would go unnoticed. I want a test showing that picking a contact with a name, phone number, e-mail and postal address fills the customer fields, and that those values end up in the stored project once it is saved.

ProjectOverviewJobsTest drives the overview screen. It builds an overview with overview(false), clicks buttons such as share_project_customer, idles the looper through Screens.idle(), and checks results like the multi thermal export fragment being present. The edit path already exists, since clicking btn_edit_project starts the project form for a result and saved(form, id) reads back the stored ProjectModel. No test yet puts real-looking contact data in front of that form, so I am adding a c3 case that follows the same pattern.

The form reads contacts through the system contacts provider, so I register a small ContentProvider of my own under ContactsContract.AUTHORITY with Robolectric.setupContentProvider. This is better than stubbing the dialog, because the app's own queries and column lookups still run. The provider branches on the URI's last path segment. "contacts" returns one row with _id and display_name ("Erika Muster"). "postals" returns the structured postal columns data4, data5, data7, data9 and data10, with data5 left null so a missing address part is exercised. Any other segment returns a single data1 column, which holds the phone number for "phones" and the e-mail otherwise. I am assuming these segments match the URIs the import code builds, and I still need to check that against the form's queries.

Permission handling is the awkward part. The dialog appears only after a READ_CONTACTS grant, and as far as I can tell nothing in the form actually sends that request. So the test grants the permission on the shadow application and calls onRequestPermissionsResult itself, with request code 40 and PERMISSION_GRANTED. That stands in for Android's answer. I will leave a short comment saying so, because otherwise a reader will wonder where the request comes from. That 40 is the code the form checks needs confirming.

The contact list probably loads off the main thread, so the adapter on contacts_list can still be null right after the dialog tagged "dialog" appears. I poll instead: up to 100 rounds of a 50 ms sleep followed by Screens.idle(), stopping as soon as an adapter is set. Then I click item 0, press okBtn, idle, and press create_project_option. The dialog is an android.app.DialogFragment fetched from getFragmentManager(), matching how the overview test looks up its fragment. The imports I need are Manifest, DialogFragment, ContentProvider, ContentValues, PackageManager, Cursor, MatrixCursor, Uri, ContactsContract and ListView. The provider's insert, update, delete and getType methods just return null or zero.

The test should pin down the values that travel the whole way through to storage. The stored project's customer name should be "Erika Muster", its phone "0711 400", its e-mail "erika@example.org", and its city "Leinfelden". The city comes from data7, which checks that the postal columns are mapped correctly despite the null data5. I am not asserting street, postcode or country, because I am not sure the form keeps them in separate fields. Checking the saved model rather than the form's text views also proves the values survive the save, not just the dialog.